The main activity's view model no longer builds against the rest of the app. It still uses old names: the alarm DAO's update parameters, the channel item's ID property, the base view model's request helper and its IO scope, and the nullable type bound on the factory's create override. Other code also needs to reach the service play bundle, the playing ID and the playlist queue, which are private. The view model should compile and behave as before, so that the app builds and alarm updates and channel lookups keep working.

Today MainActivityViewModel calls startAPIRequest(ioScope = getIoScope()) for alarm status and alarm data updates. It calls db.alarmDao().updateAlarmData with id, isActive, notificationId and alarmInMS, compares m.id in findChannelIndexWithID, and overrides create with a T : ViewModel? bound. The alarm schema now has columns named status, alarmTime, alarmMillisecond and notificationID, and AlarmViewModel builds AlarmEntity with status, channelID and alarmMillisecond. So the DAO method probably takes alarmID, status, alarmTime, notificationID and alarmMillisecond. The base helper is probably startAPIRequest(scope = ...) with an ioScope property. The factory bound fails because the lifecycle NewInstanceFactory declares create with a non-null ViewModel bound.

I keep named arguments in the updateAlarmData call instead of switching to positional ones. Four of the values are integers, so a positional call could quietly swap them. Named arguments keep each value tied to its column, and the compiler catches any later rename. The value passed for status stays 1, and the other values still come from newAlarm. Its Kotlin property is still notificationId, as AlarmViewModel shows, so only the DAO parameter name changes. I rename the method's parameter from iD to ID so it matches alarmID. Renaming callers is not needed, because Kotlin callers pass it positionally, but that needs a check.

For servicePlayBundle, playingID and playlistQueue, I could add read-only accessors. Their callers probably post values into them, though, so I make the MutableLiveData fields public, as qualityIndex already is in a readable form. The channel lookup only switches to m.ID and keeps its null guard. Its loop, where a later match overwrites the index and a result of 0 is ambiguous, is a separate problem worth its own look. The factory keeps its unchecked cast and only tightens the bound.

Other view models and fragments need the same renames. A build is the first check. A Room test should confirm that updateAlarmData on an inserted alarm sets status to 1 and writes alarmTime, notificationID and alarmMillisecond to that row only. A unit test should confirm that findChannelIndexWithID returns the right index for a matching ID.